The dialer screen's fragment uses many local names that don't say what they hold. Examples are drawable_for_text, tempName_2, InitialText, callButton for an Intent, number for a SIM's ICC ID, entries for a single contact, number01..03 for the action rows, and arg0..arg3 in listener callbacks. There are also small leftovers: a redundant String.valueOf wrapper, a temporary that is created only to be added to a list, and an unused oldNumber copy. These make the code harder to read and easy to misread. The ICC ID one is the worst case. Please tidy the names and these small redundancies without changing any behaviour.

The fragment works, but its naming fights the reader. In the contacts adapter and the call-log group view, the round-rect letter avatar is called drawable_for_text. The call-log code pulls the contact name into tempName_2 and slices the first character into InitialText, which is capitalised like a type. In the SIM loading loop, subsInfo.getIccId() goes into a variable named number. A comment is there to say it is not a phone number. That name then flows into the SimInfo constructor, so anyone reading SimInfo creation would assume a phone number. loadCallLog matches this value against PHONE_ACCOUNT_ID. That is the one place where a misreading could lead someone to "fix" the wrong thing.

My plan is renaming only, with no structural change. The avatar becomes letterDrawable in both adapters. tempName_2 becomes contactName and InitialText becomes initialText. The ACTION_CALL intents in the call path and in onRequestPermissionsResult become callIntent. The ICC ID becomes iccId, and the comment is trimmed to the part that is still useful: loadCallLog matches it against PHONE_ACCOUNT_ID. In the letter-matching loop over allContacts, entries is a single Contact, so it becomes contact. The three placeholder action rows with ids "-1", "-2" and "-3" become createContactRow, addToContactRow and sendSmsRow. Those names match the string resources they display and the ids that getView and onItemClick switch on. The TextWatcher's onTextChanged takes the conventional s, start, before, count, and onClick takes view.

There are also a few small redundancies. In getLettersForDigit, lastDigit wraps an expression that is already a String in String.valueOf, so the wrapper goes. In loadCallLog, _callLogEntry exists only to be passed to callLogEntries.add, so the constructor call moves inline with the same arguments in the same order. In the backspace case, oldNumber is final and never read apart from being copied into newNumber, so newNumber is initialised directly from numberView's text. I'm not touching the wider logic. That includes how the cache interacts with matchedLetters and the substring(0, 1) on the initial. Those have their own comments and constraints, and mixing behaviour changes into a rename would hide them.

I need to check the edge cases. In getLettersForDigit, the empty-string branch still yields "", and dropping String.valueOf doesn't change the switch input. In the call-log group, initial still falls back to "#" when the name is null or empty, so substring(0, 1) stays valid. The letterCache lookups and puts all switch to s.toString(), with the same key, the same null checks, and the same non-empty guard. I must rename every use consistently inside each scope. Both setImageDrawable branches in each adapter need the new name, and the Intent's setData and startActivity must agree, or the build fails. I also need to make sure no new name shadows a field. contactName, iccId, contact and view are probably safe, but I'll confirm there is no field with the same name in the fragment.

Only this file changes. The renames are all locals and parameters, so nothing outside the fragment depends on them. SimInfo's constructor parameter is whatever it is. I'm only changing the argument's local name, though I might later check whether SimInfo's own field is also misleadingly named.

For verification, the behaviour should be identical. A test or manual check should cover a few things. Typing digits still filters contacts and appends the three action rows in the same order. Backspace on empty input stays empty. Call-log rows with no contact name show "#". SIM entries still carry the ICC ID so that call-log SIM matching keeps working. A compile plus the existing UI flows are the main guard.